The home carousel wide-item adapter is hard to read and maintain. Each Glide image load is wrapped in a raw `(RequestBuilder)` cast that serves no purpose. The RecyclerView overrides name their parameters `i`, which hides whether a value is an adapter position or a view type. The same pattern appears in the other home, on-air and VOD adapters. This is a readability cleanup only. Image loading, rounded corners, the fallback order between thumbnail, wide and tall images, and binding by position must behave exactly as they do today.

In the view holder's bind, the adapter loads an image from one of three sources. It uses the first thumbnail when the image is not empty. Otherwise it uses `getImageW()` if that is non-empty, then `getImageH()`, and if none apply it clears the view. Every load chains `Glide.with(itemView).load(...).transform(new CenterCrop(), new RoundedCorners(6))` and wraps the result in a raw `(RequestBuilder)` cast before `.into(programImage)`. The chain already has the right type for `into`, so the cast only adds noise. Its raw type probably also weakens compile-time checking of the chain.

I'll drop the cast and the extra parentheses around it. The three branches, the `RoundedCorners(6)` radius and the `clear` fallback stay as they are. I considered pulling the repeated chain into a helper, but that would go beyond a rename-and-tidy pass, so I'm leaving it out here. In `onBindViewHolder` I rename `i` to `position` and keep passing it to `bind` as both the list index and the position argument. In `onCreateViewHolder` the `int` parameter becomes `viewType`. It is unused, and the adapter always inflates `carousel_wide_item`.

The sibling adapters get the same treatment so the code stays consistent: the favourite, hashtag, on-air player and VOD replay adapters. In the favourite adapter I'll also give the comparator its element type so the casts inside `compare` go away. Behaviour should not change, so a test only needs to confirm that each image branch still loads into `programImage` with the same transform. The empty case should still clear the view, and binding should still index the list by position.